The settings preference handlers still use the old resource holder package, the old name of the call that turns the help tips back on, and the old confirmation-dialog helper. The rest of the settings screens are moving to the shared `app.res` resource classes and a single confirmation-dialog entry point. These handlers need the same update so the settings code builds against one consistent set of APIs. What users see must not change: each settings category keeps its icon and its title and summary strings, and the confirmation dialogs and the help-tips toast behave as they do today.

Today `PrefHandlers` imports `resources.IconResources` and `resources.PrefResources`, and the strings come from `app.res.Strings`. `registerPrefCategories` registers eleven categories with `PreferenceItemRegistry.register`. Each one gets a key, a preference resource, title and summary string ids, an icon id, and a handler (some handlers are null). The help-tips click handler calls `prefs.reenableHelpTips()`, shows the `Strings.Jc` toast and returns true. Two places ask the user first through `DialogUtil.confirm`: unchecking the checkbox preference and resetting hidden items.

The cause is that the surrounding code is being brought into line. The settings activities that sit next to this file now import `app.res.PrefResources` and take icon ids from `app.res.DrawableIds`. Confirmation calls across the settings screens, the ringtone helper and the index dialog now go through one `DialogUtil.showConfirmation`, replacing `confirm`, `confirmWarning`, `showConfirmDialog` and `showResourceConfirmDialog`. The developer-options setter is also renamed, so the `Preferences` API is probably changing as well, and `resetHelpTips` is the name I want for the help-tips call. If I leave this file on the old names, the settings package ends up with two parallel sets of resource holders and dialog helpers, or it stops compiling once the old ones go away.

I am keeping the fix a straight rename rather than restructuring anything. I could wrap the registration table in a data structure or pass icons through some other lookup. But the other settings files only swap the class qualifier and keep the same field letters, for example `DrawableIds.t`, `DrawableIds.e` and `DrawableIds.q` in `MainPrefActivity`. Following the same pattern keeps the change reviewable and lines this file up with its neighbours. So `IconResources.f` becomes `DrawableIds.f`, and so on for every category. The `PrefResources` field letters stay as they are, and only the package changes.

The field letters are the edge case that worries me most. Each one has to point at the same drawable and XML resource in the new classes, or a category gets the wrong icon or loads the wrong preference screen without any error. I still need to check that `app.res.DrawableIds` and `app.res.PrefResources` keep those mappings. For the dialogs, I am keeping the argument order of the existing `confirm` calls: context, title, message, then `0` in the fourth slot, then the callback. `TextEditPrefActivity` passes a string id in that fourth slot, and `RingtoneHelper` passes null, so I should confirm that `showConfirmation` still treats `0` as "no extra text". The unchecking path must still return false so the checkbox stays checked until `uncheckOnConfirm` runs with the user's answer.

Other code has to move at the same time. `Preferences` needs `resetHelpTips` in place of `reenableHelpTips`, doing the same thing. `DialogUtil` has to expose `showConfirmation` with a signature that fits all the call sites. Any remaining users of the `resources` package or the old dialog helpers elsewhere in the project need the same treatment. I still need to check for those before the old names can be dropped.

A test should pin down the registration results: each of the eleven keys, from "appearance" through "developer", maps to the same preference resource, strings, icon and handler as before. It should check that the help-tips click resets the tips, shows the toast and returns true. It should check that unchecking the checkbox opens a confirmation and returns false, and that the checkbox changes only when the user confirms. Finally, it should check that the hidden-items reset opens a confirmation with `Strings.Mc` and `Strings.Lc` and calls `onHiddenResetConfirmed` with the user's answer.